The main activity's click wiring and its navigation helpers are hard to read. `bindClickListeners` first copies `this` into a local called `self`, then hands that copy to each static helper. The helpers name their activity parameter `this$0`, which tells a reader nothing about what it is. The same parameter naming appears in `WelcomeActivity.navigateToMain`. I want these methods to use plain, descriptive names and to pass the activity directly, so the code reads like ordinary hand-maintained Java. Behaviour must stay exactly as it is: each view opens the same screen or starts the same scanner as before.

In `bindClickListeners`, `PicToolsMainActivity` stores `this` in a local named `self`. It then registers six lambdas on views of the binding: `imageView`, `frameLayout`, `firstLayout`, `secondLayout`, `thirdLayout` and `fourthLayout`. Each lambda calls a private static helper with `self` and the clicked view. The helpers `openSettings`, `openScanner`, `openDisplaySettings`, `openWaterMark`, `openColorPicker` and `openCompress` take the activity as a parameter named `this$0`. Each one uses it to build an `Intent`, call `startActivity`, or set up an `IntentIntegrator`. Nothing is broken. The trouble is readability: `self` is redundant, and `this$0` is an unclear name for what is simply the activity.

In Java, `this` inside a lambda already refers to the enclosing instance. The lambdas can therefore pass `this` straight to the helpers, and the `self` local can go without changing what gets passed. The object each helper receives is the same instance as before.

For the helpers, I see two options. One is to turn them into instance methods and drop the parameter entirely. That is a larger change to their signatures, and it touches the ignored `View it` parameter too. I prefer the smaller step: keep them private static with the same parameter list, and rename `this$0` to `activity`. That keeps the method shapes and their call sites stable. It also keeps the change purely cosmetic, which is easy to review. The unused `View it` stays, since the lambdas still pass the view.

`openScanner` needs a careful pass. It uses the activity in two places: the `IntentIntegrator` constructor and `getString(R.string.scan_prompt)` for the prompt. Both have to switch to `activity`. The rest of its configuration depends on the integrator, not the parameter, so it needs no edits. That configuration covers the `QR_CODE` format, camera id 0, disabled beep, enabled barcode image, and `initiateScan`. `openDisplaySettings` uses the activity only to start the `android.settings.DISPLAY_SETTINGS` intent. The other four helpers build an explicit `Intent` to their target class and start it. Those targets are `PicToolsSettingActivity`, `WaterMarkActivity`, `PICColorActivity` and `PCCompressActivity`. Every occurrence of `this$0` in a body has to be renamed, or the code will not compile. That is a useful safety net: any spot I miss fails loudly.

The same naming shows up in `WelcomeActivity.navigateToMain`, which takes `final WelcomeActivity this$0`. It starts `PicToolsMainActivity` and then calls `finish`. I rename that parameter to `activity` as well, so the two classes stay consistent. Other files probably still contain `this$0`-style names, and those deserve a later look, but I limit this pass to these two classes.

There is no behavioural surface to test beyond what exists today. A check should confirm three things. Each of the six views launches the same target: the settings activity, the QR scanner with its prompt string, system display settings, watermark, colour picker and compress. The welcome screen still moves to the main activity and finishes itself. The project still compiles with no leftover `this$0` references in these helpers.